The Glide fetcher factories return the unclear type `e_2`, not the fetcher interface they stand for. The content-URI and asset-path fetcher factories, and the interfaces they implement, should use Glide's `DataFetcher` type in their signatures. That way readers and the compiler see what these methods actually produce.

The anonymous factories in ObjectAdapter override `createFetcher(Uri)` and `createAssetFetcher(AssetManager, String)` and declare a return type of `com.bumptech.glide.load.data.e_2`. They construct `a_2` with kind 1 and `j_2` with kind 1. `a_2` already holds a `DataFetcher` delegate. So `e_2` is probably just an unclear alias for the same fetcher contract. Keeping both names forces callers to think about two types for one concept.

I'll switch the return types and the import here to `DataFetcher`. The interfaces they implement, `UriFetcherFactory` and `AssetFetcherFactory` in both the loader and loaders packages, need to change in step. So do TaggedDelegate's `openUriFetcher` and `openAssetFetcher`, and `a_2`'s implements clause; otherwise the overrides no longer match. `j_2` and any remaining users of `e_2` still need a look so the types agree. Behaviour does not change, because the constructed objects and their kind arguments stay the same. The main check is that everything compiles. A light test could also assert that each factory returns a `DataFetcher` instance.